The member-side enquiry (inquiry) screens have no way to reach the server today. The app cannot list a member's enquiries or drafts page by page, open one enquiry with its quotations, publish an enquiry, append parts to it, close it, or mark a quotation as viewed. It also cannot delete a draft, load the standard part tree, match catalogue parts to a VIN by keywords, check stock, list brands with their series, or fetch the hot spots of a part's EPC diagrams. These features need to be reachable from presenters in the same way as every other API call, with results delivered on the UI thread.

ApiClient is the layer presenters talk to. Each of its methods forwards to the Retrofit interface `service`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Where the interface takes a `@Body String`, the client serializes the request object with `GsonUtils.toJson2` first. The interface now declares the enquiry, draft, matching, stock, brand-series and EPC hot-spot endpoints, and `getStandardParts` was already declared there. The client has no wrapper for any of them, so the new EnquiryPresenter and `EpcPresenter.loadPoints` have nothing to call. Those presenters subscribe with `ResponseSubscriber` and `ErrorSubscriber` and touch views inside the callbacks, so they expect the main-thread delivery that the client provides.

I am adding one thin wrapper per endpoint and keeping the existing pattern. I could let presenters call the Retrofit service directly and apply schedulers themselves, or add a shared transformer. Both would make these methods look different from the dozens of calls above them and would scatter threading decisions, so I keep the repetition. Publishing an enquiry, appending parts and checking stock go through `GsonUtils.toJson2`, because the service takes those bodies as strings. Every other call passes its ids, page values, VIN, keywords or brand code straight through.

The return types follow the interface exactly. Close, append, mark-viewed and draft deletion reuse `UpdateUserInfoResponse` as a plain status reply. Publishing returns `GetEnquiryDetailResponse`. Part matching reuses `GetPartsResponse`, brand series reuses `GetBrandListResponse`, and the hot spots reuse `GetHotsResponse`. The request type `EnquiryRequset` keeps its spelling because that is what the type is called; why it is spelled that way is unclear, and renaming it is out of scope. The new imports cover the request and response types that are probably not yet imported. `UpdateUserInfoResponse`, `GetPartsResponse`, `GetBrandListResponse` and `GetHotsResponse` are presumably already imported for older calls, though I should confirm the file compiles.

Argument order needs care in a few places. `getEpcPartPoints` takes `(brandCode, partId)` to match the service, but `EpcPresenter.loadPoints` takes `(partId, brandCode)` and swaps them when it calls the client. The client must not swap them again. `markQuotationViewed` takes a quotation id, which the service sends under the query name `id`. The page methods take `(pageSize, pageIndex)` in that order, like the service. Whether page indexes start at 0 or 1 is the server's convention, so the client passes them through untouched.

Beyond the client, the interface declarations and the presenters are part of the same work. The screens that implement EnquiryView and EpcView, and the request and response classes, need a look to confirm the field names match what the server returns. EpcView's methods becoming defaults should let existing screens keep compiling without new overrides.

A test with a mocked service and trampolined schedulers should pin a few things. Each wrapper should forward its arguments unchanged and in order, with `getEpcPartPoints` and the two page methods as the ones most likely to drift. The three body-taking calls should pass the `toJson2` string of the request they were given. Each wrapper should also return the service's result, so a presenter subscribing to it sees the same response object.